Several Robolectric test classes each repeat the same two setup steps: mark the privacy prompt as accepted, then build and set up MainActivity. If the way the app gates on the privacy prompt changes, every copy has to be found and fixed. Open the main screen from one shared place instead.

Right now ViewsTest's open() writes "privacy" = true through SPUtils and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). BaseScreensTest, DataUtilsTest, UserAndUpdateHttpTest, CountScoreUtilsTest and ENetTest's own start() do the exact same thing. The flag has to be set before setup(), probably so the privacy dialog does not block the activity. That ordering is the fragile part, and it is written out separately in every class. I'll add a public static openMain() on ENetTest that sets the flag and returns the set-up MainActivity, and have each @Before call it.

I could make a base class for the tests to extend. But the suites already differ: some start an ApiServer, some tear down in @After. A static helper doesn't force them into one hierarchy.

In ViewsTest, SPUtils and Robolectric are no longer used, so those imports go. Other classes may still use SPUtils elsewhere and should keep it. The existing tests already check the outcome, since any mistake here breaks their setup.